The settings screen and several activities repeat the same magic values by hand. These include the text-size scale factors 1.0, 1.1 and 1.2, the EPG info bar transparency hex codes "FF", "BF", "80" and "40", and the background colour hex strings such as "000000" and "A52A2A". Other activities switch on bare integers like 51–53 and 81–88 for text size and font colour selections. If one copy changes and another does not, the code that stores a value and the code that reads it back stop agreeing without any warning. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the settings activity turns the stored text-size choice into a font scale by passing literal floats 1.0f, 1.1f and 1.2f to Utilities.adjustFontScale. When the user picks an info bar transparency, it writes one of four hex strings through setEPGInfoBarTransparencyHexValue. When the screen is rebuilt, it switches on those same four strings to decide which action is selected. The background colour works the same way. Eight hex strings are written in one switch and matched again in a second switch further down, which maps them to indices 0 to 7. The main, playback and browse-error activities repeat the scale floats and match the stored selection against bare numbers 51–53 and 81–88 instead of the action IDs those numbers stand for.

The trouble is that the writer and the reader of each stored value are two separate literals. If "BF" changes in the write branch but the read switch still expects the old string, the saved transparency no longer matches any case and falls through to default. The bare integers in the other activities carry the same risk: they only work while the ACTION_* constants in GuidedStepActivity keep their current values.

My plan is to put the scale factors, the four transparency codes and the eight colour codes on the shared Constants class, and to use them in both the write and the read switches. I could use private fields on GuidedStepActivity instead, but the scale factors are needed by three other activities. The hex values likely matter wherever the info bar colour is built, so a shared home fits better. For the font colour and text size numbers, the action constants on GuidedStepActivity already exist, so the other activities should reference those rather than get copies. The code already relies on MainActivity and the others reading those values from user data, so naming the source directly is the honest link.

One constraint is that Java string switch labels must be compile-time constants. The new fields therefore have to be static final String initialised with literals, or the read switches will not compile. The same applies to the integer action IDs used as case labels elsewhere: they must stay static final ints and be visible outside GuidedStepActivity. That needs checking, since MainActivity, PlaybackActivity and BrowseErrorActivity will now reference them. The floats have no such limit but should also be static final. Names that start with a digit are not legal Java identifiers, so the transparency constants need a leading underscore or some other prefix.

The values themselves must not change. Users already have stored selections and hex strings, and the defaults in those switches must still catch anything unexpected. The comment above the background colour switch gives a worked example mapping a hex value to index 5 and then to the brown action. It should still hold, so the brown constant has to stay "A52A2A" in the same letter case, because string switches compare case-sensitively. Any other place that builds the info bar colour from these strings probably needs a look so it uses the same constants.

A test should set each transparency and colour action and read the stored value back. It should then check that reopening settings selects the same action, so writer and reader agree for all four transparency entries and all eight colours. It should also confirm that the scale factors passed for each text-size selection are still 1.0, 1.1 and 1.2, and that font colour selections still pick the same themes in the other activities.